The grid ticket listener that forwards adapter events to the player view's listener is hard to read. Its null checks call an unclear helper with a cryptic name, and its value-change callback name does not match what the adapter reports, which is a ticket number being checked. The file should use the standard Kotlin runtime null checks and the adapter's callback naming, with behaviour kept exactly the same.

Right now `PlayerTicketView$GridTicketListener` calls `f_2.c(param, "name")` to reject null arguments in both callbacks. The name says nothing, so a reader has to look elsewhere to learn it is a parameter null check. The same call appears in the claim callback, the store view holder and the game-end activity, all of which are moving to `Intrinsics.checkParameterIsNotNull`. I'll use that here as well so the whole codebase shares one recognisable idiom, rather than wrapping the helper in a local alias. That means replacing the `f.j.b.f_2` import with `kotlin.jvm.internal.Intrinsics`.

The value callback is also being renamed to `onTicketChecked`. Because this class overrides a method on `TicketAdapter`'s listener interface, the interface declaration and the adapter code that calls it probably need the same rename, and that still needs a look. Otherwise the `@Override` will fail to compile. The forwarding logic itself stays as it is. It still reads the listener through `PlayerTicketView.listenerOf` on every event, returns `onNumberToggled`'s result, and falls back to `true` when no listener is set. A click is still dropped silently when there is no listener. Tests should pin down four things: a null ticket or null value still throws, the `marked` flag reaches `onNumberToggled` unchanged, the `true` fallback holds when the listener is null, and clicks are forwarded to `onTicketClick`.